DefaultClock2 in abr2 wraps the system clock, but it is written against the opaque types z_2, e_2 and k_2 and exposes unclear method names like sync and createHandler3. BandwidthSource is meant to be a media3 Clock, so DefaultClock2 should implement that contract under its real names. Then it can be used wherever a Clock is expected and stays readable.

Today DefaultClock2 holds a delegate typed z_2, initialised from e_2.DEFAULT. Most calls pass straight through to it: uptimeMillis, currentTimeMillis and elapsedRealtime, plus a bandwidth figure in microseconds derived from uptimeMillis. The odd spots are the overrides. sync() forwards to delegate.onThreadBlocked(), and createHandler3 returns a k_2. Those names only line up with whatever BandwidthSource used to extend. BandwidthSource in abr2 now extends androidx.media3.common.util.Clock, so these overrides have to match Clock's own methods, onThreadBlocked and createHandler, or the class won't compile.

My plan is to type the delegate as media3 Clock with Clock.DEFAULT, rename sync to onThreadBlocked, and make createHandler return HandlerWrapper. Keeping the delegate rather than reimplementing each call means the Clock.DEFAULT behaviour is reused as-is. I still need to check whether Clock requires nanoTime, which SystemTimeSource now overrides. If it does and this class lacks it, I must add it. Callers of sync or createHandler3 need updating too. A test should confirm that getBandwidth equals uptimeMillis converted to micros, and that createHandler returns a working HandlerWrapper for the given looper.